The code checks Android versions with bare API numbers such as 11 and 14. This makes it hard to tell which platform release a branch is for, and a mistyped number is easy to miss. The version gates should name the release they target. Behaviour on every device must stay the same.

In the Event class, the calendar intent builders put "beginTime" and "endTime" on the intent and then test Build.VERSION.SDK_INT >= 14 before adding "editMode" for ACTION_EDIT. On 14 and up, one of the two builders also targets a fixed component for edits. The same literal comparisons appear across the app: 5, 8, 11, 14 and 16, and in UpdateService also through Integer.parseInt(Build.VERSION.SDK). I want each literal replaced by the matching Build.VERSION_CODES constant. ECLAIR is 5, FROYO is 8, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. Every comparison operator stays exactly as it is, so each branch runs on the same API levels as before.

I am not swapping the deprecated string Build.VERSION.SDK for SDK_INT in UpdateService. That would be a separate change in behaviour, so for now I only rename the number it is compared against. The constants are compile-time ints, so the code compiles to the same checks. To confirm nothing moved, I would check a branch on each side of the 11 and 14 boundaries. On API 14, "editMode" should be set for ACTION_EDIT. On API 13, it should not.